In the preview screen, every place that hands a bitmap to the save-preview dialog first copies it into a one-off local variable, such as mBitmap or mBitmapNoClothes, and then passes that variable on. These locals shadow field-like names and add noise across several branches, so the code is harder to read than the logic warrants. Please tidy these call sites so the bitmap is passed straight through. Behaviour must stay exactly the same, including which bitmap is chosen in each branch and the failure when a bitmap is still null.

Right now each block that updates mSavePreviewDialog does the same two-step thing. It reads a bitmap out of mPreviewBitmap or mBitmapData at mPosition, or at index 0 when mBitmapData.size == 1, asserts it non-null with !!, stores it in a local named mBitmap or mBitmapNoClothes, and then calls setBitmap with that local. The locals use the member-style "m" prefix, so at a glance they look like fields and shadow nothing real but mislead the reader. They are never used again after the next line, so they add nothing.

The fix is to inline each expression straight into the setBitmap call. I will keep the !! exactly where it is, because it is what fails when a bitmap isn't loaded yet. The existing comment in the first block points at this: initNoClothes' Glide callback has to have finished for that position. Inlining changes evaluation order only in that mSavePreviewDialog!! is now evaluated before the argument, but the argument is still evaluated, and the assertion still throws, before setBitmap runs. Also, setClothes is called after setBitmap in the same order as before. I am not going to take on the null-safety issue here by switching to ?.let or similar. That would quietly change behaviour, because the dialog would skip an update instead of crashing, and it deserves its own decision rather than hiding inside a readability cleanup.

The branches in the mBitmapData block pick between mBitmapNoClothes and mBitmap based on !mIsSelectClothes && mHasClothers && !mHasInputText. I need to keep each branch choosing the same field and the same index, 0 or mPosition, when I collapse them. The other sites use mPreviewBitmap, and I have to keep that distinction from mBitmapData too. Nothing outside these call sites should need to change, since setBitmap's signature stays as it is.

There is no new behaviour to test. If the screen has any coverage, it should still confirm that the dialog receives the no-clothes bitmap under the no-clothes condition and the regular bitmap otherwise, for both a single-item list and a multi-item list at mPosition. A quick manual check of opening the save dialog and switching clothes would confirm that nothing shifted.